On the verification-code check screen, the "resend" link (tv_resend) appears once the countdown runs out, but tapping it does nothing, so no new SMS code is sent. A user whose code expired or never arrived is stuck and cannot finish logging in or binding their phone. Tapping resend should request a fresh code for the same phone and purpose and restart the countdown.

In CheckVCodeActivity, onViewClicked only handles fl_toolbar_left, which finishes the screen. A tap on tv_resend falls through that branch with nothing to handle it. The fix is one more branch that calls mPresenter.requestVerifyCode(codeType, phone). That reuses the request the screen probably already makes when it opens, with the same code type and phone. Going through the presenter, rather than building a request in the activity or reopening the screen, keeps one path for asking for a code. It probably also means the existing success callback restarts the countdown and hides tv_resend again, though I should check that the countdown handling restarts cleanly and does not stack timers. Resend is only visible after the countdown, so double-taps during the countdown should not be an issue.

The test opens the screen for a fresh phone, starts the local server and records the first code sent for "login_code". It then advances the main looper by 61 seconds and checks that tv_resend is VISIBLE. After performClick it waits until resend goes GONE, which shows the server's answer restarted the countdown. Finally it asserts that the server's last code for that phone differs from the first one, which proves a new request actually went out.